The cursor column-reading helpers (getLong, getInt, getStringOrDefault, getString2, getBoolean, getDouble) live in a catch-all package, app.util3, under the vague name CursorHelpers. Someone reading a DAO or view binder cannot tell from the name what the helper is for or where to find it. We want these helpers to sit in the app.io package under a name that says they read columns from a cursor by name: CursorColumnReader. Every Java and Kotlin caller should use it. Behaviour must not change. The methods and their signatures stay the same, and no call site should change beyond the reference it uses.

Today this repository reads every cursor column through static helpers on CursorHelpers in app.util3. readSubject uses getLong for subject_id and getStringOrDefault with an empty-string default for subject, address, full_target, group_name and type_name. The latest-activity path reads _id with getLong. The additional-subject loop reads additional_subject_id and item_status with getLong and getInt. The code is fine. The problem is where the helper lives and what it is called. "util3" says nothing, and "helpers" hides the fact that these are typed readers for columns looked up by name.

I am moving the class to app.io as CursorColumnReader and keeping every method name and signature exactly as it is: getLong, getInt, getStringOrDefault, getString2, getBoolean and getDouble. A rename is the smallest change that fixes the naming. I could leave a deprecated CursorHelpers alias that delegates to the new class, but that keeps the util3 name alive and two names for the same thing. The callers are a known set of DAOs and binders, so updating them all at once is better. The signatures are unchanged, so each call site only changes its import and the class name it calls. Argument order, default values and column names stay as they are.

The callers go beyond this file. CyvoRaDataDAOImpl is Kotlin and maps AgendaActivity rows, including getBoolean for block_edit and is_videoconference and getString2 for notice. LocalDataSource reads clients, item status and drugstore fields, including getDouble for latitude and longitude. TaskViewBinder reads full_target and phone. Other files probably reference the old class too, so I still need a project-wide search for CursorHelpers and app.util3.CursorHelpers. That includes Kotlin files, which may use it without a wildcard import. The build fails until every reference is updated, which works as a check that none were missed. The old class file should then be removed or moved, so nothing can keep compiling against it.

The edge cases stay exactly as they are. getStringOrDefault still gives "" for missing text columns. The combined-status fallback in LocalDataSource, which returns item_status when it is positive and drugstore_item_status otherwise, keeps its logic. readSubject still joins group and type name with a single space, so two empty values still give " ". wrapInParentheses still receives the same full_target string. Nothing about null handling or cursor lifetime changes.

For tests, any existing unit tests of the helper should move to the new package and pass unchanged. They should cover getStringOrDefault returning the default for a null column and getLong and getInt reading by column name. A test of readSubject over an in-memory cursor with empty group_name and type_name should still produce the same SubjectInfo values. Beyond that, a clean compile of both the Java and Kotlin sources is the main check.